The price label callback tracks whether the price is currently shown, but nothing appears to rely on that flag. It is misleading state that has to be kept in sync by hand. The callback should carry only what it actually needs to display the price.

Right now `PriceLabelCallback` stores a public `priceShown` boolean. The constructor sets it from its argument, `report` clears it before scheduling a `DeferredTask` on the UI thread, and `run` sets it to true after calling `setText` with `price`. As far as I can tell the flag is only written and never read. I still need to search the project for any outside access to this public field before dropping it. If nothing reads it, the field adds no behaviour and only suggests a visible-state guarantee that the class never enforces.

I'll delete the field and the three assignments to it. I'll keep the constructor's `priceShown` parameter so that existing callers still compile, since no other file is changing. It simply goes unused for now. `run` should still put `price` on the `TextView`, and `report` should still post the deferred task. A test only needs to confirm that running the callback sets the label text to the stored price.